Tests that wait for the content server to record a like each read the server's JSON file on their own, with repeated try/catch and byte-to-string boilerplate. Reading a server file as text should be one short call. That keeps the waits readable and consistent across tests.

Right now the like test in MainActivityNewTest polls cats/utils/likes.json inside TestContent.waitFor. Its lambda calls Files.readAllBytes on TestContent.file(...), decodes the bytes as UTF-8 and wraps any exception in an AssertionError. CardsActivityTest does the same job through its own private read helper, which throws UncheckedIOException. The logic is the same in both places, but the code and the failure type differ. The helper fixture already hands out server files through TestContent.file, so it is the natural home for a text reader next to it.

I'll give TestContent a text(path) method that reads the file with Files.readString and rethrows IOException as UncheckedIOException. Files.readString decodes as UTF-8 by default, which matches what the tests do now. It also needs Java 11, so I should probably confirm the test toolchain supports it. The like wait then shrinks to a single condition, still checking for "cat4.png": 88 within 10000 ms. An I/O error still fails the test, just with a different exception type. The now-unused imports in this file and in CardsActivityTest should go. No new test is needed, since the existing like assertions cover the behaviour.